The future trade query returns rows that are not of type 'YQJY'. Any T_D_AC_TRADE_FW row whose C_IDEN_SUB matches a mainData identifier is returned whatever its C_TD_TYPE is. The YQJY filter should apply to both identifier matches, so the result holds only YQJY trades.

The current WHERE clause is A.C_TD_TYPE = 'YQJY' AND mainData.C_IDEN = a.c_Iden or mainData.C_IDEN = a.C_IDEN_SUB. In SQL, AND binds tighter than OR, so this reads as (type is YQJY and c_Iden matches) or (C_IDEN_SUB matches). The second branch has no type check, so rows of any trade type that match on C_IDEN_SUB get through. The comment next to the code describes this behaviour as if it were intended. But the query is meant to build YQJY data, so this is almost certainly a precedence bug. I'll wrap the two identifier comparisons in parentheses so the type filter covers both.

Because mainData and T_D_AC_TRADE_FW are joined with a comma, the loose OR branch also creates cross-join pairs. With the parentheses, the type filter now limits those pairs as well. A row that matches on both columns still comes back once per matching mainData row, which is the same as before. The ORDER BY stays unchanged. The comment needs rewriting to describe the new grouping.

A test should have a non-YQJY row that matches only through C_IDEN_SUB and confirm it is excluded. It should also check that YQJY rows matching through either column are still returned.